The activity and fragment members injectors in the listen-book screens, including the one for XmDownLoadListActivity, implement an unclear interface `g_2` from package `a` with a method named `a`. They should be Dagger's standard `MembersInjector` with `injectMembers`, so Dagger and anything typed against it can use them. Injection behaviour, including rejecting a null instance, must not change.

Today XmDownLoadListActivity_MembersInjector holds a `Provider<TrackListPresenter>`, and its static `create` returns a `g_2<XmDownLoadListActivity>`. Its overridden `a(instance)` throws a NullPointerException with "Cannot inject members into a null reference" when the instance is null. Per the class comment, it then hands the provider to the shared MVP base helper without resolving it. Nothing in this class needs a custom interface. It only needs to speak Dagger's contract, so I am switching to `dagger.MembersInjector` rather than wrapping or adapting `g_2`. Keeping `g_2` alongside would mean two parallel contracts for the same job.

The rename of `a` to `injectMembers` has to happen in the same step, because `@Override` ties it to the interface method. The `create` return type also changes. The null check, its message and the provider field stay as they are. The same edit applies to the sibling injectors: ListenBookAlbumActivity, AlbumSearchDetailActivity, BuyAlbumActivity, ListenBookActivity and the AlbumVoiceListFragment injector. Any caller still invoking `.a(...)` or holding a `g_2` probably needs a look. A test should check that `create` yields a `MembersInjector` and that `injectMembers(null)` throws a NullPointerException with that message.